When a screen or fragment is torn down, its ButterKnife-bound view fields are cleared, so work that finishes late and touches those views can crash. The base activity and base fragment should stop clearing these bindings on teardown, so late callbacks keep working.

At present BaseActivity keeps the Unbinder returned by ButterKnife.bind(this) and calls unbind() in onDestroy. BaseFragment does the same in onDestroyView after binding in onCreateView, and sets the Unbinder to null afterwards. Unbinding sets every bound view field back to null. Any asynchronous result, such as a network response or a posted runnable, that arrives after teardown and touches a field like a TextView then probably fails with a NullPointerException. Scattering null checks through every subclass would be fragile. The simpler fix is to bind without keeping the Unbinder and never unbind, which also lets me drop the import and the field.

The trade-off is that a fragment sitting on the back stack holds its old views until onCreateView binds again. That is acceptable because each new view is rebound there. The Unbinder field was private, but subclasses still need a look in case any of them unbinds on its own. A test should check that bound fields stay non-null after onDestroy and onDestroyView, and that a recreated fragment view binds to the new views.